When a GET request carries its JSON input URL-encoded in the query string, values containing literal plus or percent signs do not arrive intact. A key such as "A+B 100%" comes back altered or fails to decode. Query values should reach the service exactly as the client sent them, so that parameters with these characters round-trip unchanged.

In HttpServletEventHandler, when webParameterCharset differs from the target charset, the parameter value is re-read as bytes in webParameterCharset and turned into a String in the target charset. It is then passed through URLDecoder.decode a second time. By this point the query has probably already been percent-decoded, so the extra decode damages the text. A literal "+" becomes a space, and a literal "%" followed by non-hex characters either throws or produces garbage. The fix is to drop that second URLDecoder.decode call, and with it the now-unused import, and keep only the charset re-interpretation. I am not adding escaping on the client side, because the bug is the double decode and not the encoding.

It is worth checking that nothing else relied on the second decode, for example clients that encode twice. The test should send a GET to the SystemParameter service with a URL-encoded JSON body whose key is "A+B 100%". It should assert that the echoed key in the dto's parameter array equals that string exactly.